SnApiDialog, like the other dialogs, carries small bits of redundant code that make it harder to read. It keeps a private self-reference field pointing at the dialog and calls refreshMain and close through it. It also writes out the fully qualified SnAPI listener type in each of the three share flows: Facebook, VK and Twitter. I want this noise gone, with the dialog's behaviour left exactly as it is, so the social-bonus code is easier to follow and to maintain.

Right now SnApiDialog stores a field `THAT` that is just `this`, typed as GameDialog. `refreshScreen` calls `THAT.refreshMain()`, and the OK button's DialogInterface.OnClickListener calls `THAT.close()`. The field is redundant. Inside an anonymous inner class, an unqualified call to `close()` still resolves to the enclosing dialog's method, unless DialogInterface.OnClickListener declares a `close` of its own. As far as I know it only declares `onClick`. In `refreshScreen` the plain `refreshMain()` is obviously equivalent. So I drop the field and call both methods directly. The same cleanup is going into MoneyDialog and SettingsDialog, so the dialogs stay consistent.

The three listeners passed to `postToWallFBBitmap`, `postToWallVK` and `shareTW` spell out `com.fenvono.snapinew.SnAPI.SnApiListener` in full. I shorten these to `SnAPI.SnApiListener`. That only compiles if SnAPI is already imported in this file, or if the file sits in the same package, and I still need to check which applies. If neither does, I add the import. I'd rather not reach for the fully qualified name again, since the point is readability.

I don't touch the callback bodies. The claimed-flag checks per TYPE, the progress show and hide for Facebook and VK, and the way Twitter skips progress all stay as they are. A compile is the main check here. Beyond that, a manual pass is enough: confirm a successful share still hides the right bonus frame after the refresh, and confirm the OK button still closes the dialog.